When I hide an app and later unhide it, it doesn't return to its category folder in the App library. For example, I hide Messages and Phone, then unhide Phone, and Phone no longer appears in the Communication folder. It should go back to the library folder it belongs in, the same way apps are sorted normally, so the library stays complete after hiding and unhiding apps.

Today saveHiddenApps parses the new hidden list, stores it, and broadcasts ACTION_HIDE_APPS_CHANGE with the affected folder ids and contents. Nothing tells the App library's automatic folder grouping that an app has become visible again, so the unhidden app probably stays out of its category folder. To fix it I snapshot getHiddenApps before the new list overwrites the stored one. After the broadcast I walk model.allAppsList.data and collect every AppInfo that matched an App entry, using App.equal, in the old list but matches none in the new dataList. If the launcher reached through model.callbacks is a Launcher and that list isn't empty, I run AutoFolderTask with the unhidden apps. This sorts only what changed and avoids regrouping the whole drawer.

Edge cases: callbacks can be null or point to something that isn't a Launcher, and an unchanged or growing hidden list should trigger no task. Apps that are still hidden, like Messages in the test, must stay out. The test hides Messages and Phone, unhides Phone, opens Communication, and expects exactly "[Communication, Browser, Phone]".